The appointment screen in SubscribeFragment fills its tab strip with entries wrapped in an oddly named `d_2` type, and it registers its selection listener through `setOnTabSelectedListener`. The category detail screen is being moved to a title-only segment strip that takes plain strings. The appointment tabs ("all", "on", "not on") should work the same way, with tab taps and page swipes still kept in sync.

Right now SubscribeFragment builds a `List<d_2>`, wrapping each of the three appointment titles in `new d_2(...)`, and passes that list to `binding.tablayout.setTabData`. It then hooks `setOnTabSelectedListener` with a `SubscribeTabSelectListener`. What `d_2` is meant to be is unclear. CategoryDetailActivity is getting the same treatment: it drops `TabEntity` and passes `String[]` titles to `setTabData`. To match, I'll collect the three `getString` results into a `List<String>` and pass `toArray(new String[0])`. I'll also drop the `j4.d_2` import and register the listener through `setOnTabSelectListener`. The order stays all, on, not on, because the strip and the ViewPager2 share positions.

For the new method to accept it, `SubscribeTabSelectListener` probably has to implement the segment strip's select-listener interface, so that class still needs a look. A test should check three things: the strip shows the three titles in order, tapping a tab moves the pager to the same position, and swiping the pager updates the strip through the existing page-change callback.